The address fragment, and several neighbouring checkout and tips screens, depend on small in-house helpers, `compat.ColorCompat` and `launcher.ResultLauncher`, instead of the standard AndroidX APIs. These helpers are unclear, are not documented anywhere a new contributor would look, and make the code harder to read and maintain. Colour and drawable lookups, and launching the login screen for a result, should use the standard AndroidX equivalents. Behaviour must stay the same: the same colours and backgrounds, and the save-address checkbox still resets when the user cancels login.

Right now the address fragment gets its colours and drawables through `ColorCompat.getColor` and `ColorCompat.getDrawable`, both imported from `compat`. It keeps its login launcher as a raw `ResultLauncher` from `launcher`. The launcher is created with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. Its callback casts the result to `ActivityResult` and calls `resetView()` when the result code is `Activity.RESULT_CANCELED`. Colour lookups happen in four places: the nickname field background, the primary-address checkbox background, the delete button's background colour and drawable, and the divider colour in the divider-building helper.

The cause is simply these helpers. `registerForActivityResult` with `StartActivityForResult` already returns an `ActivityResultLauncher<Intent>`. `ContextCompat` in androidx.core already provides `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. So neither helper adds anything. They only hide what is going on and leave the launcher's type raw and untyped.

I am choosing drop-in replacements rather than a wider cleanup. Call sites keep passing the same context: `requireContext()` where they do now, and `getContext()` for the delete button. I keep the existing order of `setBackgroundColor` followed by `setBackground` on that button. Typing the field as `ActivityResultLauncher<Intent>` matches what the contract produces, so any `launch(intent)` call elsewhere in the fragment should still compile. I will check that. The `(ActivityResult) result` cast in the callback becomes redundant once the type is right, but it is harmless, and I leave the callback body alone to keep this change purely mechanical. Going further, for example switching to `getResources().getColor` or theme-based colour lookups, would touch behaviour. That is outside the goal.

One edge case is the nullable `getContext()` used on the delete button. `ContextCompat.getColor` needs a non-null context, just as the old helper presumably did. This code runs while the view is being built, so a context should be present. Still, I want the same context source as before, not a quiet switch. Beyond that, each lookup should resolve to exactly the same resource ids as now: `R.color.white`, `R.color.divider_gray` and `R.drawable.bg_item_white_blue`.

The same helpers, and similar opaque accessors, show up in nearby classes, and they should move over in the same pass so nothing still depends on them. `TipsAtCheckoutView` uses `ColorCompat` for its tip hint and its error and reset states. The anonymous and profiled checkout fragments read `activityResult.a` and `activityResult.b`, which should become `getResultCode()` and `getData()`. The profiled fragment also reads `Pair` fields `a` and `b`, which should become `getFirst()` and `getSecond()`. `LoyaltyCreditCardDialog` calls unclear `androidx.appcompat.app.r` methods and a `transaction.f`/`i` pair. Those should become a plain `Bundle` with `putString`, `beginTransaction().add(...).commit()`, and `Analytics.trackEvent`. After that, I still need to search the project for any remaining imports of `compat.ColorCompat` or `launcher.ResultLauncher` before deciding whether the helpers can go.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that cancelling the login screen started from the save-address flow triggers `resetView()`, and that a non-cancelled result does not. A view-level check could confirm that the nickname field, the checkbox, the delete button and the divider still get the expected colours and the expected background drawable.